Two BleScanRecord instances that carry identical manufacturer-specific data are treated as unequal, and their hash codes can differ. The manufacturer data is compared and hashed by object identity, not by its contents. Scan records that match in every field should compare equal and hash the same. Then deduplication, set membership and map lookups of scan results work as expected.

Right now `equals` compares `manufacturerSpecificData` with `!=`, and `hashCode` calls `manufacturerSpecificData.hashCode()`. The field is an Android `SparseArray<BleAdvertiseBytes>`, and that class does not override equals or hashCode. So both fall back to identity, and two records built from the same advertisement with separate arrays never match. The other fields already compare by value, and `bytes` is even hashed by the contents of its inner array. So this one field breaks the equality contract for the whole class. `SparseArray.contentEquals` and `contentHashCode` exist only on newer API levels, so I'll write two small private helpers that walk both arrays by index.

The equality helper checks the sizes first. Then for each index it compares `keyAt` and `valueAt`. Because SparseArray keeps its keys sorted, comparing by index matches comparing by key. The hash helper folds in each key and each value's hash, and null-safe on the value. That keeps it consistent with the equality helper. Comparing values relies on `BleAdvertiseBytes` having content-based equals and hashCode, which still needs a check. A test should build two records with separately constructed but identical manufacturer data and assert they are equal with equal hashes. It should also assert that a different key or payload makes them unequal.